Almost every UI test class works around the shared `waitFor` helper in the test base. On its own, `waitFor` does not reliably let the app's queued work run. That work includes request callbacks, delayed adapter swaps after detach animations, and toast posts. So each class writes its own wrapper that idles the clock before every check. The copies differ, stepping 50 ms in some classes and 100 ms in others. Tests should be able to call `waitFor` with a plain condition and get the same result. The duplicated helpers and `BooleanSupplier` imports should go away.

Today `MessageBoxTest` has a private `settle(BooleanSupplier)` that calls `waitFor` with a lambda. The lambda runs `idleFor(50)` and then evaluates the condition. `DirectMessagesTest` has the same thing as `until`, stepping 100 ms. `ProfileTest` has its own `until` at 50 ms, with a doc comment saying it exists to let requests come back and the app's delayed adapter swaps run. `TweetActionsTest` and `SearchTest` don't bother with a named helper and inline the same `idleFor`-then-check block at 50 and 100 ms respectively. Five classes are solving one problem in the test base, which tells me the problem belongs there.

The cause is probably that `waitFor` only re-evaluates the condition, or only drains what is already due, without moving the scheduler's clock forward. Much of what these tests wait for is posted with a delay. The adapter swap after a list's detach animation is one example, the message box unlocking is another, and so are toasts raised from request callbacks. If nothing advances time, those conditions can never turn true. Every caller therefore had to remember to idle, and forgetting to do so gives a wait that hangs until it times out.

My plan is to make `waitFor` in `AppTestBase` advance the looper by a small step on each poll before testing the condition. After that, every wrapper collapses to a direct `waitFor(condition)` call. I prefer this to promoting one of the existing helpers, `settle` or `until`, into the base class under a new name. That would leave two waiting primitives side by side, one of which quietly doesn't advance time, and the same trap would stay open for the next test. Changing the one primitive everyone already calls removes the trap. I still need to look at the base class to confirm exactly how `waitFor` polls and what bounds it, and I'll adjust that there.

The step size is the main edge case. The existing copies use 50 and 100 ms, and unifying means picking one. A smaller step only means more polls before a delayed task becomes due, so the 50 ms classes keep their behavior and the 100 ms ones should still pass. The exception is if `waitFor` caps the number of iterations rather than total simulated or real time. Then a 100 ms caller that needed many steps could run out sooner, and I'll check how the limit is expressed. Explicit `idleFor` calls that follow a wait stay as they are. Examples are `idleFor(1000)` after the failure toast in `MessageBoxTest`, `idleFor(400)` in `ProfileTest`'s `toasted`, and `idleFor(500)` in `DirectMessagesTest`. They wait for something beyond the condition itself, such as the delayed adapter swap or the message box coming back visible. Conditions that are already true on the first check should return at once, or after at most one step.

Once the wrappers go, the `java.util.function.BooleanSupplier` imports in `MessageBoxTest`, `DirectMessagesTest` and `ProfileTest` become unused and should be dropped. In `ProfileTest`, the `toasted` helper keeps its own name and behavior but calls `waitFor` directly. In `SearchTest` I keep the comment about the detach animation inside `waitForRows`, since it still explains why the wait is needed. Other test classes extending `AppTestBase` may carry the same pattern and still need a look.

No new test is needed. The existing suites are the check. Every converted call site, such as `rows`, the tweet-count waits after `send()`, the message box lock, the paging to 20 and then 26 profile rows, and the footer going `GONE`, depends on delayed work running. They should pass unchanged with bare `waitFor`. If any of them hangs, that points at the step size or the loop bound in the base helper.